The payment gateway's form lookup is named as if it returns the current form, but callers use its result as the form to show next for a given step. The setter has a similarly misleading name. Both should be renamed so navigation code reads correctly, with no change in behaviour.

In this view model, `openCardInfoScreen` and the nested `openMobileRefillScreen` call `paymentGateway.getCurrentForm(FormId.ACCOUNT_CARD_INFO_51)`. When the result is non-null, they show that form. When it is null, they take the fallback path. The comments point to TRANSFER_SETUP_95, and to MOBILE_TOPUP with `middlePayment = true`. The value is really the next screen in the flow, not the one on display, so the name misleads anyone reading the navigation logic. The companion `setCurrentFormId` is also misnamed: callers use it to clear the mark for a form, not to set what is current.

I plan a plain rename rather than a new wrapper or a deprecated alias, because two names for the same lookup would keep the confusion alive. Every call site has to move together: the gateway interface, its implementation, the other view models and presenters, and `EvleTorGateway`. The null checks, including the `!==` comparison here, and the fallbacks stay as they are. Tests should confirm that mocks use the new names and that the null fallback and the stored-form path still navigate the same way.